Two problems in template loading. First, a wrapped record that has tplVersion but no time is unpacked as wrapped, even though the comment says such a record needs both fields before unpacking, and that otherwise the whole text should be treated as data. Second, when no version is given, the asset lookup picks any asset whose name merely begins with the template id. That means an asset for a different template whose id shares the prefix (for example "foo" versus "foobar@1") can be loaded by mistake. Both cases should pick the right content.

The outer check in the parse path only tests z and the presence of "tplVersion". The "time" test is nested inside it. So a record with tplVersion but no time enters the wrapped branch and never reaches the fallback that treats the full text as data, and the comment above says that is wrong. I'll require both keys in the outer condition so a record missing time drops to the else path. The inner containsKey("time") check becomes redundant. I'll leave it in place to keep the change small.

In the asset lookup with an empty str3, the loop over listAssetsFiles accepts any fileName that startsWith(str2). That matches other templates whose ids extend this one. I'll accept only an exact name, or a name starting with str2 + "@", which matches the "<id>@...@<version>" convention the split relies on. Listing order still decides among true matches.

Tests should cover these cases:
- A record with tplVersion but no time is treated as data.
- A record with both keys is unpacked as before.
- Given assets "foobar@1" and "foo@2", a lookup for "foo" returns "foo@2".
- An asset named exactly "foo" is still found.